Picking a location on the map sometimes gives wrong or cut-off values, for example a place name or address that itself contains an encoded character such as an ampersand or an equals sign. The callback's parameters should come through exactly as the map page sent them.

Right now the callback URL is decoded with URLDecoder.decode in full, and that decoded string is what goes to Uri.parse. The parameters are then read from that Uri. Decoding first turns encoded delimiters inside values, such as %26 or %3D, into real delimiters before parsing. So a value holding one of them gets split or misread. Also, Uri's query parameter lookup decodes each value on its own, so values are decoded twice. A literal percent sign, or an encoded one, in a name can then break or change the value.

The fix is to parse the raw url and let each parameter be decoded when it is read. I keep the decoded result only for the log line, because it is readable there. The "latng" value should still split into lat and lng on the comma. A missing parameter or comma still throws into the catch and keeps the earlier values. A test should feed a callback whose address or name contains an encoded ampersand, equals sign, plus or percent, and check that the value comes back whole and that lat and lng still parse.